When the user returns to the slideshow preview from the theme store, the theme list is rebuilt and the chosen theme should stay marked on its row. Today that only works because the screen swaps the stored selection for the new list's string, since matching depends on string identity. Selection should follow the theme's name instead.

In onResume I build a fresh VideoThemeAdapter so that themes installed in ActTheme appear. I find the current choice with themeNames.indexOf(loadingEffects.selectedEffect), and if the index is above 0 (row 0 is the store entry) I set selectedPosition. I then overwrite selectedEffect with the list's own string, but only because the adapter compares by reference. That couples the shared selection state to whichever list instance was built last, and a path that skips this step shows no marked row. indexOf already matches by value, so the selection path is the same string either way.

The cleaner approach is to have the adapter compare theme names by value. That probably needs a change in the adapter classes, which I still need to check. Once it is made, I can drop the reassignment here and in ActPreviewPhoto, whose else branch still applies row 1 when nothing matches. I will update the comments in both files. A test should install a theme through the store, return to the preview, and check that the previously chosen theme is still the marked row in the rebuilt list.